Several Robolectric test classes each set up a registered mask by copying the same block: they insert a DEVICES row and then reload the device registry. The copies can drift apart. Tests should share one way to put a mask into the state that registration leaves it in.

Today, InfoHomeActivityTest has a package-private `register(address, nickname)` helper. MaskConnectionTest, BreathCheckActivityTest and FirmwareUpdateActivityTest each repeat the same steps inline. Those steps build ContentValues with the address, the nickname, `update_date` 0 and `update_failed_date` -1. They insert the values into DEVICES through DeviceDatabase, then call `DeviceRegistry.loadRegisteredDevices()`. All four classes already extend AppTestCase, and AppTestCase holds `application` and already resets shared registry state in its setup. That makes it the natural home for a protected `registerMask(address, nickname)`. A standalone static utility would need the context passed in every time.

Once the helper moves, each test calls it instead of its own copy. Imports of ContentValues, DeviceRegistry and DeviceDatabase that are no longer used should be dropped. Some files still use DeviceDatabase for other things, for example to overwrite `update_failed_date` afterwards, and those should keep the import. The helper must do exactly what the copies did: the same column values and the registry reload after the insert. That way existing tests such as the failed-update warning keep passing unchanged, and they are the check that the shared helper is equivalent.